The news detail screen chooses between the previous and the next article using bare 0 and 1, both in the swipe handler and in the function that fetches news details. A reader has to work out that 0 means "previous" and 1 means "next", which makes the paging logic easy to misread or break. The direction values should have readable, shared names. Swiping should keep exactly the same behaviour.

Today the pager's onPageSelected calls fetchNewsDetails(true, 0) when page 0 is selected. It calls fetchNewsDetails(true, 1) when page 2 is selected, or otherwise when firstNews is true. fetchNewsDetails defaults whichNews to 1, and while building the request it checks whichNews == 0 to decide whether prevNewsId goes into NewsDetailsRequestDetails. Nothing ties these literals together except their values. I'll define two named Int constants in the Other package, PREV_NEWS for 0 and NEXT_NEWS for 1, next to Preferences and the interaction helpers. Then I'll use them at every call site, as the parameter default, and in the comparison. The same cleanup is going into the category listing, where the hard-coded 101 category becomes a named constant.

I'm keeping whichNews as an Int and not turning it into an enum or Boolean. That way the signature stays the same for any other callers of fetchNewsDetails, and it matches the plain-constant style used for the category type. Only == PREV_NEWS is compared, so any value other than PREV_NEWS still falls through to the next-news request, as it does now. The constants must keep the values 0 and 1. If anything else passes literals, I should grep for fetchNewsDetails calls and switch them too. A test should check that selecting page 0 builds a request with prevNewsId, and that page 2, or the first news, builds the next-news request.